Three problems with how the village life part reacts to events. First, after the part is detached it still listens to weather changes. Second, a queued ignore-actors change still disposes, rebuilds or starts actors even though the part is no longer attached. Third, once the wind drops out of the storm band and then rises back into it, the storm animation is never set again. Detached parts should stay inert, and a returning storm should play again.

On detach, doDetach removes the context and sky listeners but leaves the weather onChange listener registered, so onWeatherChange keeps firing on a detached part. I remove that listener next to the other two. onIgnoreActorsChange posts its work to the renderer thread. By the time the work runs, the part may already be detached. It then calls disposeControllers and loadControllers, or starts actors, on a part that should have none. Guarding the posted block with isAttached is simpler than cancelling posted work, and attaching creates the actors anyway. The test should detach, toggle ignoreActors, flush, and check that the grandpa actor is unchanged.

For the storm, lastStormAnimation probably suppresses re-applying the same animation. It is never cleared when anim becomes empty, so a return to the same band looks unchanged and nothing is set. I clear it in the empty branch while leaving the looping-off finish behaviour as it is. The test should raise the wind back into the band after the storm completes and assert that the new track loops.